The settings fragments hold injected fields whose names don't match their types. The DeviceInfo is called externalStorageHelper, LocalIssueCache is dataManager, AppSettings is userSettings, AppInfo is connectionHelper, and AppRequests is emailSettingsApi. Listener parameters are left as arg0 and arg1, and in the Google fragment bindNotificationListeners actually shows the logout dialog. Anyone reading the code has to keep a mental translation table, and the member injectors carry a comment that exists only to explain the mismatch. I'd like these names to say what they hold, with no change in behaviour, so the settings code reads honestly.

Today BaseSettingsFragment declares six injected fields. Five of them are named for some earlier role rather than their type. addPreferences checks connectionHelper.isPocketmags() to pick the notification XML. The issue-notification change listener and the load code call emailSettingsApi with connectionHelper.getGuid(). The subclasses reach into the same fields: the Google fragment uses externalStorageHelper.isConnected(), dataManager.clear(), and userSettings.isLoginEnabled(). The injectors for both fragments assign each provider to these oddly named fields, and a comment spells out the mapping because nothing else would.

Nothing behaves wrongly. The cost is readability. A reader seeing emailSettingsApi.logout or connectionHelper.isAccountHidden is misled about what the object is. I'll name each field after its type: deviceInfo, localIssueCache, appSettings, appInfo, appRequests. That matches the provider names the injectors already use, like deviceInfoProvider and appRequestsProvider. I'll leave storageManager alone for now. StorageLocation has no obvious clash in the code I'm touching, so I'll keep the rename scope to the fields that were actively misleading and update the injector comment to say that one stays as it is. One wrinkle is that the AppSettings provider is called serverAppInfoProvider, and injectServerAppInfo keeps that name. I'm not renaming providers or injector methods here, only the fields they write to.

I'm also cleaning up the small things in the same spirit. Anonymous listener parameters arg0 and arg1 become preference and newValue in onPreferenceChange, preference in onPreferenceClick, and dialog and which in the Amazon fragment's onClick. The redundant (Preference) cast on findPreference("storagelocation") goes, since findPreference already returns a Preference. The onCreate comment about injection order needs to name appInfo. In GoogleSettingsFragment, bindNotificationListeners becomes showLogoutDialog, and the "despite its name" comment shrinks to a plain description. The logout success callback now calls finishLogout instead of saveEmailSettings. I need to confirm what saveEmailSettings actually does before giving it that name. If it is called from anywhere else, the name has to fit every caller.

Because these are package-visible fields written directly by the MembersInjector classes, every injector has to change together. That covers SettingsFragmentMembersInjector, including its static inject* helpers, and GoogleSettingsFragmentMembersInjector, which repeats the base mapping. If any injector is missed, the build breaks, which is better than a silently null field. There may be other injectors for other subclasses, or other code that touches these fields, so I'll search the project for every old name, including the Amazon fragment and any test doubles. If these injectors are generated at build time, regeneration handles them, but the checked-in ones still need editing.

Edge cases are mostly about not changing behaviour by accident. The Pocketmags/branded choice, the null checks on preferences that only exist in one layout, and the guest and offline guards around getIssueNotification and getEmailSettings all need to stay exactly as they are. The rollback on a failed request also has to stay, where the checkbox and the opt-ins revert. The (Boolean) newValue cast and the use of getString(R.string.guid) in updateEmailSettings stay untouched, even though the other calls use appInfo.getGuid(). That inconsistency deserves a separate look rather than a quiet fix inside a rename.

For tests, compilation is the main guard. Beyond that, a test should inject each fragment through its members injector and assert that all six fields are non-null. That pins the mapping so a future base field can't be forgotten in the Google injector. A click test on the link-account preference should show the no-connection dialog when deviceInfo reports disconnected and the confirmation dialog otherwise.